The pointer and map-slot code in GameObject is very hard to follow because nearly every parameter and local is a single letter (i, j, k, l, i1, j1, l1, i2, l2, j3 and so on). Comments have to explain which letter means what, for example that "i is the kind group and j the map" or that "i1/j1 are relative to the view". Please give these helpers and handlePointerDown meaningful names and update the comments to match. Behaviour must not change at all: hit testing, zoom and half-scale conversion, tile tags and scroll velocity should work exactly as today.

Today the pointer helpers all take (int i, int j) even though they mean screen or view coordinates. That applies to shiftTileHistory, recordHoldPosition, findObjectAt and handlePointerDown. Inside handlePointerDown the camera copies are k and l. The zoomed view position is i1/j1 and the world position is l1/i2. The type-11 frame box is l2, j3, l3, j4. The tile flags and tag are k2/k3. updateSlotStates takes (i, j) but indexes objectSlots[j][i], so its doc comment has to say which is which. setScrollVelocity copies scrollStep and scrollRange into k and l and calls the vector length i1. Its closing comment then talks about "scrollStep * |i| < i1".

The cause is the naming, not the logic, so I only rename. Pointer parameters become x and y, and the zoomed values become viewX/viewY. Adding the camera gives worldX/worldY, and the camera copies become cameraX/cameraY. The frame box becomes frameX, frameY, frameWidth and frameHeight, and the tile values become flags and tag, matching what updateSlotStates already calls its tag. For updateSlotStates I use (group, map), so objectSlots[map][group] reads naturally and the comment can describe the method instead of decoding letters. Once the parameters free up i, loop counters can simply be i. That holds even for the two loops in findObjectAt, because each has its own scope.

In setScrollVelocity I drop the k and l copies and read scrollStep and scrollRange directly. Nothing in the method writes either field between the old copy and its use, so the values are the same. The alternative is to keep the locals under better names. That would just add two names for things that already have good ones. The length becomes length, and setScrollVelocity's parameters become dx and dy, because they are a drag delta. I rewrite the truncation comment in terms of dx and length.

I need to watch ordering in handlePointerDown. The drag box is seeded from the raw x and y before the half-scale shift mutates them. The renamed version keeps that order, so the 15-pixel threshold still uses raw screen coordinates. In case 0 the new local flags sits in the switch block. I have to check that no other case in that switch declares flags or tag. The existing Building building after the switch must also not clash with the one inside case 1's if-block, which it did not before and will not now since only the names around it change. The example in the handlePointerDown doc comment (zoomPercent 50, touch x 100) now says viewX = 200 instead of i1.

The helpers are private static or package-level statics, and parameter names are not part of any call site. So no other file needs editing. The method names themselves stay as they are. I will still grep for the old comment wording in case other comments refer to "i1" or "l1".

A test should confirm that behaviour is identical. A press at x 100 with zoomPercent 50 should give a view coordinate of 200, and with halfScale on the coordinates are doubled first. A type-11 tap still increments progress only inside the frame-centred box. A drag whose length is not above scrollRange leaves the offset at zero. An axis whose speed truncates to zero still gets speed 100. Finally, updateSlotStates should still read objectSlots with the map index first, so a transposed argument order would show up as wrong buildings being hidden or locked.